Several doc comments in LayoutModifiers carry labels such as "added by h11", "added by h12", "added by h26" and "added by hu2". Their meaning is unclear, and nobody reading the code can act on them. The comments should describe only what each helper does and, where useful, which caller relies on it. Stripping the noise makes the helpers easier to understand and keeps the documentation honest about the code as it stands. Behaviour must not change.

The helpers are thin @JvmStatic wrappers over Compose modifiers: size with width and height in dp, width and height, padding, defaultMinSize and fillMaxWidth. defaultMinSize takes a mask where bit 0 or bit 1 leaves that dimension as Dp.Unspecified. fillMaxWidth uses fraction 1 when bit 0 of mask is set. That mask behaviour is the part of the KDoc that matters most. Next to it sit the "added by …" labels, which tell the reader nothing. I could delete these comments entirely, but then the mask rules would be undocumented, and Java callers depend on them. So I remove only the labels. I keep the caller notes, ComposeSlotHandler's Sizing.size and ComposeLambda, because they tell a maintainer who depends on each overload.

The edit touches comments only. Signatures, bodies and the mask conditions stay exactly as they are, so there is no edge case in behaviour. The same kind of label appears in other places, for example PermissionChecker's comment for ComposeLambda case 3 and ListUtils' joinToString. Those should get the same treatment so the wording stays consistent, and I will search the project for any remaining "added by" labels. No behavioural test applies here. The check is that the module still compiles, and ideally that a search finds no more of these labels, so they do not return.